The notification-click activity still asks the component manager's notification provider to handle each tapped action, but the component interfaces are being reorganised. Account, ads and notification-fallback handling are moving onto consolidated business services, and other callers are already switching over. This activity needs to send each notification action to the consolidated business service's fallback handler. The existing fallbacks must stay as they are: navigate to the routed page or the main launcher when the action isn't handled and the app isn't cold-starting. Otherwise notification taps break once the old provider goes away.

For each recognised notification action, this activity reports a cancel (with 1 or 2 depending on the branch). It then asks ComponentManager's notification provider, through handleNotificationAction(action), whether something else handles the action. Only if that returns false does it run its own fallback. When the app is not cold-starting, that fallback checks whether the top activity is the main page and then either builds an ARouter route or calls MainLauncher.navigateWithPayload. The action strings and route paths come from StringDecryptor calls whose contents I leave alone.

The need comes from the wider move away from per-feature providers. Elsewhere, StepReportRequest now gets user info from getYYWBusinessService() instead of getAccountComponent(), and the ad code uses getGzSyhService() in place of getAdService() and getAdComponent(). This activity is one of the remaining callers of the old notification provider. The equivalent entry point on the business service is launchFallback(action), which takes the same action string. I'm assuming it keeps the same boolean meaning, true when the action was handled. That needs a look at the service's contract, because a reversed meaning would double-navigate or skip navigation entirely.

I'm changing only the call in each of the four branches. The reporting, the isColdStartUp checks, the isMainPage checks and the navigation targets all stay as they are. I could wrap the lookup in a private helper, but the four branches already repeat their structure, and a direct substitution keeps this step easy to review alongside the other migrations. I'm also leaving getMainProvider() in place, since nothing here asks for it to move. Whether it survives the reorganisation still needs checking.

A test should cover both outcomes of launchFallback for each action. When it returns true, no ARouter or MainLauncher navigation should happen. When it returns false and the start is warm, the existing routing should happen, depending on whether the main page is on top. On a cold start the warm-path navigation should be skipped. I also need to confirm that getYYWBusinessService() is available early in a cold start, when this activity may be the first thing to run.